When a WeChat login token response lacks access_token or openid, the parse failure propagates to the caller but never reaches the silent exception reporting that QQ token parsing uses. Such failures should be recorded there too, while the login still fails.

Right now parseWxToken calls getString for access_token and openid directly. A missing key throws a JSONException that the caller handles, but nothing records it. QQ's parser is being changed to rethrow after ExceptionHandler.processSilentException, and Weibo's parser is also being changed to rethrow. That leaves WeChat and Weibo as the providers whose malformed responses fail the login without leaving a trace. I want to keep the existing contract, where the method throws and the caller treats that as a failed login, and only add reporting. So I wrap the three puts in a try, catch JSONException, pass it to ExceptionHandler.processSilentException, and rethrow the same exception. That preserves the original type and message.

Swallowing the exception is not an option. The sibling parsers are moving away from returning a partly filled map, because it let a broken login look successful. The import for ExceptionHandler is needed. A test should feed JSON missing openid and assert that JSONException still escapes and that the exception was reported. A complete object should still produce TOKEN, OPENID and NAME "1003".